The animation helpers used by the puzzle stage, the tile-group selection effect and the result sequence runner, have had their API renamed. Starting an effect is now a reset, and stepping it per frame is now an advance. The puzzle stage still calls the old names and has to follow so that it compiles and behaves as before.

Today PuzzleStage starts tileGroup when a cell is picked. It steps tileGroup each frame in state 4 and reads its progress to fade the grid out. When the result is shown, it retargets sequenceRunner to resultSprite and starts it. State 6 then steps the runner until isFinished. The helper classes now call starting reset and stepping advance, and ChoiceStage is moving its runner calls the same way. So the fix here is to rename the calls at those four sites. I won't keep old aliases on the helpers, because mixed vocabularies are what made this drift.

Order matters in one spot. setTarget must still come before reset in the result path, and I'm keeping that order as it is. Otherwise there is no logic change. The delta passed in, getProgress, isFinished, the sound effect, delayTimer and the state moves all stay as they are. A test should pin that selecting a tile still fades the grid in step with progress. It should also check that the result sequence still finishes and gives its reward just once.